In the role-info activity, the preference field names don't match the stores they hold. `loginInfoPrefs` actually points at the login-name store (`LOGINNAME`), and `loginInfoPrefs2` holds the login-info store (`LOGININFO`). That makes it easy to read from the wrong store. Each field should be named after the preferences file it holds, with no change in behaviour.

In `onCreate`, `loginInfoPrefs` is opened on `LOGINNAME` and `loginInfoPrefs2` on `LOGININFO`. Every other field here is named after its file: `roleInfoPrefs` for `ROLEINFO`, `uidInfoPrefs` for `UIDINFO`, `phoneInfoPrefs` for `PHONEINFORMATION`. The two login fields are the odd ones out. A reader who expects the login-info data would reach for `loginInfoPrefs` and silently get the login-name file. I'll rename the `LOGINNAME` holder to `loginNamePrefs` and give the plain `loginInfoPrefs` name to the `LOGININFO` holder. That is better than just adding a comment or keeping the "2" suffix, because the names themselves then say what each field holds. The login activity already reads and writes these stores by the same constants, in `MODE_PRIVATE`, so the names will line up across screens.

The risk is that `loginInfoPrefs` now means a different store. Any later use in this class of `loginInfoPrefs` or `loginInfoPrefs2` has to be checked and remapped: former `loginInfoPrefs` becomes `loginNamePrefs`, and former `loginInfoPrefs2` becomes `loginInfoPrefs`. Otherwise reads would quietly switch files. A test should confirm that the role request still picks up `loginName` from the `LOGINNAME` store and login data from `LOGININFO`.